The forgot-MPIN success screen file does not build. Its recompose hooks still use two old lambda classes from the shared `common` package that no longer fit how the screen hosts work. The success scaffold's content slot points at a holder that is declared nowhere. On top of that, the route and content hosts in the `app.screens` package call the success content, button and scaffold by names this file does not provide. The file should compile again and its restart hooks should go through the app's screen host classes. The hosts need to reach these composables under the names they already use, without changing how the success screen looks or behaves.

Today the three success-screen composables in ForgotMpinScreenKt2 each register a restart hook on the composer's scope. SuccessContent sets `scope.d` to a `PaddingValuesLambda` built from the padding values, the raw `changed` and tag 4. SuccessButton and SuccessScaffold use `NavigateLambda` with tags 19 and 21. The scaffold also builds its bottom slot through `w1.d_2.b` with another `NavigateLambda` (tag 20), and it passes `ForgotMpinSingletons.successContent` as the content slot. Nothing in the project declares that holder, so the file cannot compile as it stands.

The screen hosts now live in `app.screens`. `ScreenRouteHost` takes a screen modifier plus the changed flags and tag. `ScreenContentHost` takes the changed flags, a tag and the navigate callback. Those hosts dispatch back into this file by tag, and they call the composables as ForgotMpinSuccessContent, ContinueButton and NavHostContent, with the standard Compose `Composer` and `Function1` types. The local functions are named differently and take the narrower `o1.l_2` and `lf.c_2` types, so the hosts cannot link against them.

I will swap the two old lambdas for the host classes and keep the same tags and the same raw `changed` values, so the dispatch targets do not shift. I will add thin public wrappers under the names the hosts use, each forwarding to the existing function with a cast. I prefer this to renaming SuccessContent, SuccessButton and SuccessScaffold outright, because other callers may still use the current names; that needs a look before anything is removed. For the missing content slot, I will declare the holder as a nested class in this file. It holds a `w1.c_2` with key -1415622083 that wraps `ValidIdLambdas.LAMBDA_9`, which probably draws the success content inside the scaffold's padding. I am using the key next to the bottom slot's -1415622084 so the two groups stay distinct.

The casts are the fragile part. `ScreenRouteHost` receives the padding values cast to `app.compose.ScreenModifier`. The wrappers cast `Composer` to `o1.l_2` and `Function1` to `lf.c_2`. If any host passes a different implementation, this fails at runtime with a ClassCastException instead of failing at compile time. I should check that the padding type really is a ScreenModifier and that the composer handed in is always the `o1.l_2` implementation. I also need to confirm that `ValidIdLambdas.LAMBDA_9` exists and is accessible from here, and that ScreenContentHost handles tags 19, 20 and 21 and ScreenRouteHost handles tag 4.

A test should render SuccessScaffold and force a recomposition. It should check that the restart hook re-invokes the right composable for each tag, and that the content slot draws the success content. It should also call each wrapper from a host and confirm that the navigate callback fires when the continue button is pressed.